The device tests need to cover the warning-message ("警情消息") screen. Today they open the hazard-detail page through CommonTitleActivity but never check that the warning-message page comes up with its title. Add a check for this page. Also, the bind-device and add-advice assertions carry leftover debugging output that prints the latest toast text on failure. Put these back to plain assertions so the suite reads consistently.

The test opens CommonTitleActivity with the "danger_detail" tag and asserts that "隐患详情" is among the visible texts. Nothing does the same for the warning-message screen. I want one more assertion that starts CommonTitleActivity with the warn-message tag and checks that "警情消息" is visible. I will refer to the tag through a constant on CommonTitleActivity, named TAG_WARN_MSG, not a bare string. That probably means the activity needs that constant and a matching branch that sets the title, and I still need to check how it dispatches on "tag" today. The assertion goes right after the danger-detail check and uses the same start and visibleTexts helpers, so it behaves the same way.

Two assertions currently pass ShadowToast.getTextOfLatestToast() as the failure message. The first is the isFinishing wait after binding, which also goes through a temporary local variable `fin`. The second is the wait for the "绑定成功" toast in the add_advice flow. That was diagnostic scaffolding. I will reduce both to assertTrue(waitFor(...)), which matches the rest of the file. The checks themselves do not change: the activity still must finish, the toast must appear, and the equipment list must reflect the new type and name. The new assertion should pin down only that the warn-message page renders its title text.